The device pre/middle rights activity does not build against the libraries and project classes it uses. The image-loading chains call methods by short, unclear names instead of Glide's public API. The call on the near-confirm rights view does not match that view's method. The callback for the normal rights-guide request is referenced by a name that no source class can provide.

The activity should compile and keep working as it does now. Images should load as before, and the rights-guide Single should still always succeed with a result bean, using an empty bean when the request fails or returns no data.

`showGuideImage`-style loading in this activity has two Glide chains. URLs starting with "gif" take one and everything else takes the other. Both pass the same placeholder drawable twice, turn off animation, sign the request with `ImageUtil.getKey()` and load into the image view. The comment above them says as much about the placeholder and the key. The method names in the chains are unclear single letters and short codes such as `d()`, `P0`, `d0`, `l`, `h`, `l0` and `H0`. The library does not expose these, so the file cannot compile. Reading the chain positionally alongside that comment, they probably map to `with`, `asGif`, `load`, `placeholder`, `error`, `dontAnimate`, `signature` and `into`.

I will write those public names in the same order. That keeps placeholder, error, signature and target identical, so the visible behaviour should not change. The sibling `DeviceLaterRightsActivity` has the same partly unreadable gif chain, so it gets the same treatment at the same time.

The rights-guide request is started through `GetRightsGuideParam.create(...).get()`, and the operator gets a weak task owner. The call site then constructs `DevicePreAndMiddleRightsActivity$3` with the activity and the `SingleEmitter`. That is not a name I can write a class under or refer to from source. `OperatorCallback` has two methods, `onSuccess` and `onFail`, so a lambda is out. An anonymous class would work, but a public static nested class keeps the existing constructor shape of activity plus emitter. It makes the call site a one-word swap and gives tests something they can instantiate directly. The class holds the activity as a field to match that constructor shape. The outcome only depends on the emitter.

For the callback's behaviour I am keeping the contract the rest of the flow relies on: the Single only fails through its timeout or an exception thrown while subscribing, never through the callback. On success, a null `data` is swapped for an empty `GetConfigInfoResultBean` built with 0, using `NullableSupplierUtil.orElseGet` with a small factory. On failure it logs the error code and message and emits the same empty bean. Both paths log under the activity's tag with the existing "doMergerConfigConfirmRightsOperator getConfigInfoOperator" wording, so log searches keep working. I need to confirm `getTag()` is reachable statically from the nested class. I also need to add the `NullableSupplierUtil` import.

The near-confirm rights view is currently called with `bindDevice(mPrdId, mDeviceInfo)`. That view's method for showing the device is probably `showDeviceIcon`. I still need to check that it takes the same product id and device info and returns the view, so that `setCallback(this)` still chains. The rest of that setup stays as it is: the next button starts disabled and is enabled only by the checkbox or the dialog callback. Other classes in the same module are moving to the current config, discovery and device-manager API names at the same time. So if anything else here still fails to resolve, it is probably the same kind of mismatch.

Tests should pin down the callback contract. `onSuccess(null)` must emit exactly one non-null bean equivalent to one built with 0. `onSuccess(bean)` must emit that same instance. `onFail` with any code and message must emit a bean built with 0 and never call `onError`. For images, an instrumented check or at least a build should confirm that a "gif"-prefixed URL goes through `asGif` with placeholder and error set, and that other URLs take the plain load. Opening the rights page should still show the device icon, and the checkbox should still enable the next button.